Across the activities, action-bar and support-library calls use cryptic one-letter method names like b(true) and a(true), and the expiry store call is ambiguous about its time unit. We want readable, self-describing calls so maintainers can follow and safely modify these screens.

Right now VideoStatusListActivity sets up its toolbar with getSupportActionBar().b(true) and .a(true). From how the same pattern appears elsewhere, these probably enable the home-as-up arrow and show the home affordance, but nothing in the names says so. The cache refresh calls expiryStore.setExpiry(categoryId, 6f). The nearby comment contrasts 6 with 24 for text statuses, yet the method name never says those are hours. I want the call sites to carry their meaning.

The one-letter calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The expiry call becomes setExpiryInHours with the same value of 6. The behavior stays the same, and the existing comments about keying by categoryId and the double showInterstitialFallback call stay as they are.

This has to land together with the expiry store's own method rename and with every other activity that uses the same calls, or the build breaks. That includes TextStatusListActivity, MyCreationActivity, the favorite and saved-status screens, and StickerPackDetailsActivity. A quick manual check that the back arrow still appears and the video list still refreshes after about 6 hours is enough.